Many Kotlin files import the density helper under the alias DensityUtils3, and some also import it under its real name, DensityUtils, alongside the alias. This makes grepping, navigation and code review harder, and the numeric suffix hints at a different class when it is the same one. Every call site should refer to the helper by its real name, with no change in behaviour.

In MatchTeamScoreFragment, the IconAndNameAdapter calls com.briritra.live.utils.DensityUtils through the alias DensityUtils3. It uses dp2px for the pV field, the bottom padding, the compound drawable padding and the 16×16 drawable size. Elsewhere, files like WorldCupMatchFragment and SportsMatchLivingActivity import the class twice, once plainly and once aliased, so the same object appears under two names in one file. The alias adds nothing. It is a plain rename of the same import, so dropping it and using the real name changes no resolved symbol. The helpers stay the same ones: dp2px, dpToPx, dp, getScreenWidth.

I thought about leaving the alias in place and only removing the duplicate imports. That would still leave a misleading name in most files. The fix is mechanical: replace the aliased import with the plain one, or just drop it where the plain import already exists, then rename each DensityUtils3 reference. The one thing to check is that no file uses a different class called DensityUtils that would clash once the alias is gone. I should search the remaining files for both the alias and any other DensityUtils import before finishing. There is no runtime behaviour to test. A clean compile, plus a grep that finds no DensityUtils3 left, is enough to pin this down.